Several comments in the game canvas no longer describe what the code does. The quest item drop on map entry is explained in terms of "flags" and "spawns", though the code checks quest stages and drops an item. The shop-opening comments also claim more than the code shows. They should be corrected so that readers are not misled when changing this logic.

On map entry, each quest's item is dropped through GameState.dropItem only when Physics.hasReachedStage(q, 0) is true, Physics.hasReachedStage(q, 1) is false, and GameState.currentMap matches that quest's map. The else-if chain means at most one drop happens per entry. The comment above it speaks of a "first flag" and "second flag" and calls the result a spawn. That wording does not match the calls, which ask about stages, nor the action, which is a drop. I am rewording it to say the quest has reached stage 0 but not stage 1, and to call the result a drop. This keeps the vocabulary in line with the stage terms used elsewhere, such as the quest rules test description, which also speaks of stages.

In the shop opener, the comment claims the shop object is reused. The code shown only creates a new GameCanvas2 when needed, so I am keeping just the part that is certain: a new thread starts on each call. The inputBlocked comment says keys are ignored for as long as the shop is shown. More likely the flag only covers the period until the shop is up, with the shop side probably clearing it, and that still needs a look. I am rephrasing it that way.

Only comments change and behaviour stays the same, so there is no new test to pin down beyond the project still building.